When an attribute object in the incoming JSON has no attributeName, the mapper crashes with a NullPointerException instead of mapping the attribute. Attributes without a name should still be mapped, with their attributeValue read as a plain string, so one such entry no longer aborts the whole mapping.

In RMTObjectMapper, each attribute object's name comes back as attrNameJson. When attributeName is missing, attrNameJson is null. The "Content Data" test calls toString on it with no check, so it throws before the else branch can run. The comment in the else branch already says this: that line is never reached when the name is absent.

The smallest fix is to test attrNameJson for null inside the same condition. A missing name then falls through to the else branch, which reads attributeValue with getString, the same as any name that is not "Content Data". I prefer this to a separate early branch because the fallback is the behaviour I want anyway, and I will update the else comment so it no longer describes a crash. The test compares the quoted JSON rendering of the name, so it probably never matches a plain "Content Data" name. That is a separate issue and still needs its own look.

If attributeValue is missing or is not a string, getString still fails. This change does not touch that. A test should map an attribute with no attributeName and a string attributeValue, and check that no exception is thrown and that the raw value is stored.